In ARouterUtils, the local variable that holds the result of Uri.parse(uri) is named `parse`, which reads like a verb or a method name. That makes the query-parameter copying code harder to follow. It should get a descriptive noun name, and behavior must stay exactly the same.

The method parses the incoming uri string into a Uri and bails out if getLastPathSegment is empty. Otherwise it walks getQueryParameterNames and puts each key with its getQueryParameter value into the bundle as a string. The only problem is readability. The local is called `parse`, so expressions like `parse.getQueryParameterNames()` look like a call chain on a method rather than on a parsed object. I'll rename it to `parsedUri` at every use within this block.

This is a pure local rename, so nothing outside the method should be affected. I need to check that no other reference to `parse` remains further down the method, or the build will catch it. I'll leave the logic alone: the null and empty check, the empty-segment early return, and the string-only copying. No new test is needed. Any existing test should still show the same bundle contents for a uri with query parameters, and an early return when the last path segment is empty.